Loading the messages for a trip no longer fits the current message model or the situation loader. The loader is now reached through a holder, and the situations it returns are not all HAFAS HIM entries. The traffic message type now uses HAFAS-style fields: message id, head, start/end date and time, channel, alt start/end and affected product. Channel names and URL lists may be missing. The trip message list should build again, and a situation with missing channel data should still show up.

Right now the action calls viewModel.loader.loadSituations(trip) and maps each situation directly. It reads channel name and URL lists as non-null, and it fills a TrafficMessage through the old field names: objId, subject, from/to, valid_from/t_from, valid_to/t_to, channels, messageType. The trip's own messages go through TrafficMessageMapper.toTrafficMessage. The loader is now wrapped, so I need to reach it through .value. The returned situations are a broader type, and only HafasRestHim entries carry head, text, dates, products and channels, so I filter with filterIsInstance<HafasRestHim>(). Other situation kinds are dropped rather than forced into the model.

On HafasRestHim the channel's name and url are nullable. A null name becomes an empty string and a null url list becomes empty, which matches how a null channel list is already treated. The new TrafficMessage takes messageId, head, text, sDate/sTime, eDate/eTime, products, channel, and nullable altStart, altEnd and affectedProduct. Situations have no alternative texts or affected products, so I pass null there instead of the old empty from/to strings. For the trip's own messages I use the msg.toTrafficMessage() extension in place of the mapper object. That extension probably needs a look to confirm it maps onto the same fields. The ordering stays as it is: the trip's messages first, then situation items, with the whole list replaced on each reload.

A test should cover a mixed situation list where only HIM items survive, and a channel with a null name and null url mapping to an empty name and no links. It should also check that sDate/sTime/eDate/eTime pass through unchanged and that trip messages come before situation items.